The two getters in simpleKeepers that read the app and player status flags store the preference in a local named restoredInt and then return it. The name is misleading, since the value is a boolean, and the extra step adds clutter. The getters should return the value directly, with no change in behaviour.

Each status getter opens its own SharedPreferences file in MODE_PRIVATE. The app status getter reads key "AppStatus" and the player status getter reads key "PlayerStatus", each from a file of the same name. Both default to true. Both also assign the boolean to a local called restoredInt and then return that local. The name looks like a leftover from copied int-reading code, and it tells a reader the wrong type. I could rename the local to something like restoredStatus, but a variable that is returned on the next line adds nothing. So I return prefs.getBoolean directly.

Nothing about behaviour changes. The file names, keys, mode and the true default all stay as they are, and so do the comments explaining that an unwritten flag reads as true. A test worth keeping checks that on fresh prefs both getters return true. It also checks that after calling setPlayerStatus with false, the player status getter returns false.